The task layer still uses placeholder names with a trailing "2": the base class that tasks extend is BaseTask2 and its progress callback is ProgressListener2. They read like leftovers and are easy to confuse with BaseTask. Task authors extend the base class directly, so it should get a clear, lasting name, and the callback should too.

BaseTask is the runner that wraps a task. It implements ResultListener and ProgressListener2 and keeps the wrapped Callable in a field typed BaseTask2, which also appears in its constructor. TaskManager.submit, StringTask, DownloadTask, SaveTask in the widget package and the tests all name BaseTask2. Its NOTIFY_PROGRESS constant is referenced directly. I am naming the base class AbstractTask and the interface TaskProgressListener. The "Task" prefix on the listener makes it clear what kind of progress it reports. The new names also leave BaseTask alone, so the runner does not need a new name. The progress listener stays package-private.

This is a pure rename and behaviour should not change. Every caller has to move over together: the runner's implements clause, its field, its constructor, TaskManager, each subclass, the widget import, and the submit helper, the NOTIFY_PROGRESS reference and the anonymous subclass in ImageLoaderTest. Other files that mention the old names still need checking. The existing tests should pass unchanged apart from the names: progress delivery ending at 100, and an ERROR failure when a task throws.